In the goods list, a row whose image URL is malformed JSON or an empty array keeps showing whatever picture the recycled view last held. That shows the wrong product image. Such rows should show no stale image, and the parse failure should still be logged.

In convert, TaoGoodsListAdapter treats item.getImageUrl() as a JSON array string and loads its first element into iv_goods_pic with Glide. If the string is malformed, or the array is empty, a JSONException is thrown. The catch block only prints the stack trace, so nothing touches the ImageView. Because BaseQuickAdapter recycles row views, that view still holds the image from the row it last showed, and a product ends up displaying another product's picture.

The fix is to clear the view in the catch. I want to do it through Glide by loading a null String into the same view, not by calling setImageDrawable(null) directly. That should also cancel any request still pending on a recycled view from its earlier row, which a direct set would probably leave running so the old image could arrive later. The cast to String picks the right load overload. I keep the printStackTrace call. A test should bind a valid row and then a malformed or empty-array row to the same holder, and check that the image is cleared.